The fragments that re-request their data after being paused each track that state under a different name: requestCancelled, fetchCancelled, isRequestCancelled. The names describe how the flag was set rather than what it is for, which misleads readers and makes the fragments harder to compare. Give the flag one clear, shared name, with behaviour unchanged.

In TVSeriesProfileFragment, onPause sets requestCancelled when isLoading is true and hides the progress bars. onResume calls getFanPageData if the flag is set, and getFanPageData clears it when it queues the new request. The sibling fragments use the same pattern under other names. EPetitionFragment is the clearest misfit: its fetchCancelled is set from mFanpageData == null. Its tag-wide cancel also drops a pending comment post, so "cancelled" does not describe what the flag decides. Every one of these flags really means "fetch again when resumed". Naming it reloadOnResume in all five fragments says that directly.

This is a pure rename, so each fragment keeps its own set and clear logic. In TVSeriesProfileFragment the flag is still cleared inside getFanPageData rather than in onResume. Moving that would be a behavioural change, not part of this work. I will check that no other code refers to the old field names. A test should pin down that pausing during a load and then resuming issues exactly one new request, and that pausing while idle issues none.